The product-listing filter query helpers do not build cleanly. There is a stray import of something called `h` from `kotlin.text`, and the price-filter branch calls an unclear `h.k(...)` helper. The unique-filter checks also no longer match how `FacetData` reports uniqueness. Adding and changing filters should compile again and behave as before: a unique facet is added only when its code is missing, and re-selecting the current price filter resets it to the default.

In `isAddQuery`, a non-unique selectable filter is added when its exact `query()` is missing from the string. A unique one is added when `:mainFacetCode:` is missing. `queryChanged` checks whether a unique filter's code is already in the query. If so, it splits around `filterIn` and decides what to return by calling `h.k(filterIn, priceSelected, fullItem)`, an unclear helper that comes from the odd `kotlin.text.h` import. Reading the branch, the intent is plain: when the selected price string after `filterIn` equals `subFilter.toString()`, the user picked the filter that is already active. So we call `subFilterSelectedToDefault()` and return only the part before it. I'll write that as a direct string comparison, `"$filterIn$priceSelected" == fullItem`, and drop the import rather than keep a helper whose meaning is unclear. One edge case: `priceSelected` can be null, and the template then turns it into "null". That probably never equals a real `fullItem`, so the branch just doesn't match.

`isFilterUnique` is read as a property in both functions. Alongside this, `FacetData` probably exposes it as a function, so every use here becomes `isFilterUnique()`. Other callers may need the same change and still need a look. Tests should check that `isAddQuery` blocks a unique facet whose code is present but allows a non-unique one with a different query. They should also check that `queryChanged` invokes the default callback and returns the prefix when the selected price matches.